Node trees are walked through a generic visitor, but the caller that actually traverses them is the painter, so callers need an adapter. Traversal should go straight to the painting interface, and releasing a node without a visitor should clean up whole subtrees, not just direct children.

Today `accept` calls `visitNode` on a `NodeVisitor` and then `visitChildren` with depth 1. `visitChildren` reports the child array through `beginChildren`. It then calls `visitChild` with the current depth for each child, calls `resetState`, and recurses with depth plus one. When the visitor is null, `accept` calls `releaseChildren`. That resets each direct child and calls its `release()`, which probably does not descend further. I want the walk to drive `Painter2` directly. Its overloaded `paint` methods take the child array, a child plus its depth, and the node itself. I keep the order, the depth numbering and the `resetState` calls exactly as they are. I will check that `paint(this)` resolves to the node overload and not the `Canvas` one.

In the release path I call `releaseChildren` on each child so cleanup recurses through the tree. `Canvas.visitChildren` must take the new type too, and existing visitor implementations need migrating; that still needs a look. A test should pin down the call order and depths, and that a null visitor resets and releases grandchildren as well.